Several screens make their window fill the screen by passing the bare literal -1 for width and height, and some of them carry a comment to explain what -1 means. The intent should be readable directly in the code, in every such screen alike.

In onCreate, BindPhoneActivity calls getWindow().setLayout(-1, -1). A comment above the call exists only to say that -1 is MATCH_PARENT for width and height. The magic number is the problem, because a reader has to trust the comment. ProtocolActivity, UserCenterActivity, RealNameActivity and AccountSecurityActivity do the same thing with the same literal, and only some of them explain it. I'm passing WindowManager.LayoutParams.MATCH_PARENT for both arguments and importing android.view.WindowManager. I use the WindowManager constant rather than ViewGroup.LayoutParams.MATCH_PARENT because setLayout works on window layout params, so this names the type the call is actually about.

Behaviour stays the same. MATCH_PARENT is -1, so the window fills the screen exactly as before. Once the constant is there, the comment in BindPhoneActivity has nothing left to say and goes away. In AccountSecurityActivity the comment is cut down to the part about the window filling the screen. I apply the same edit in all five activities so they read consistently. There is nothing new to test. The check is that each screen still opens full-screen on the devices we support and that the build compiles with the new imports.